The chat attach menu test that presses back from a chat only checks that the home activity still has some current fragment. It would still pass if back left the wrong screen showing. The test should confirm that back from the chat returns to the home screen.

Right now the test confirms that the chat fragment sits in R.id.fragment_container. Then it calls home.onBackPressed(), idles the main looper, and asserts that home.findCurrentFragment() is not null. That is too weak. Any leftover fragment, including the chat itself if back did nothing, satisfies it, so a regression in back navigation would go unnoticed. The team is also reworking back handling on the shared media page to close an open sheet before leaving, so back behaviour is under attention and this check should be precise.

I'll assert that the current fragment is a HomeFragment, using an is check inside assertTrue. That needs the HomeFragment import. I could compare the class with assertEquals, but the type check reads more plainly and also accepts subclasses. The assertNotNull import probably becomes unused and should go, though I should confirm nothing else in the file relies on it. What the test should pin down is that after one back press from the chat, the home screen, not the chat or some other fragment, is current.